In ParentalPinDialog, the constructor property that holds the ParentalControlMode is called `handler`, even though it is a mode value and not a handler. That misleads anyone reading or extending the parental-control settings code. Give it a name that says what it holds, with no change in behavior.

ParentalPinDialog is a two-argument lambda class. Its constructor takes a View, a TextView, the ParentalControlSettingsFragment, a ParentalControlMode and a SummaryUpdater. When invoked, it sets a positive button labelled R.string.au and attaches a ParentalControlDialogListener built from the text view, fragment, mode and summary updater. The mode property is named `handler`, which suggests a callback object. In fact it is the parental-control level, the value the comment calls the "level." I am renaming the property to `mode` so it matches its type and role. The only use inside this class is the listener construction, which needs the new name too.

Because it is a public constructor `val`, other code might read `.handler` or pass it as a named argument. I still need to check callers in the parental-control settings and update them along with this class. Positional call sites need no change. This is a pure rename, so a test only needs to confirm the listener still receives the same ParentalControlMode that was passed in.